ScannerFragment has small readability problems. A redundant RadioButton cast sits on the full_scan presence check, and the loop that appends group or tariff ids names its variable stationId. That misleads readers about what is being sent. The code should read cleanly and say what it does, with behaviour unchanged.

In the binding setup, the full_scan view is cast to RadioButton and then only compared against null. The comment says the view is checked for presence and not passed on. The cast does nothing: a null check works on the View that ViewBindings.findChildViewById returns. The same kind of needless cast is being cleared out of the quarantine and stations fragments, so this fits that cleanup. I drop the cast and keep the check itself, because the comment says the fragment must still fail if the layout lacks full_scan.

In the request builder, the loop over groupIds calls its element stationId. That is probably left over from the station branch, and the comment right above says these are group or tariff ids. I rename it to groupId. The appended "id=" parameters and the trailing "format=json" stay exactly as they are. Neither edit changes behaviour, so the existing tests should pass untouched. A test could pin that the URL built for several groupIds still carries one id= entry per id.